The BaseScreen hook methods, onKeyPress, onCommand, onFocusChanged, onVisibilityChanged and notifyListener, use parameter names like n and bl that say nothing. Anyone overriding these hooks in a subclass has to guess what each argument means. They should have descriptive names, and behaviour must stay exactly as it is.

BaseScreen declares empty hooks that subclasses override, with parameters named n and bl. The only hook with a body is notifyListener. It checks screenListener for null and passes both arguments straight on to screenListener.onEvent. Nothing in the names tells an overrider what they are getting. I'll rename them: keyCode for onKeyPress and for onCommand, hasFocus for onFocusChanged, visible for onVisibilityChanged, and id and destroy for notifyListener. Calling the onCommand argument keyCode is a guess on my part. It may really be a command id, so I should check how callers use it before settling on the name. The destroy name for the boolean in notifyListener also rests on what the listener does with it, so the onEvent implementations still need a look.

The signatures keep the same types, so overrides and callers don't change. Other classes get the same kind of renaming, such as Button, UiComponent and the state classes. A test should confirm that notifyListener still forwards both values unchanged when a listener is set, and that it does nothing when screenListener is null.